The services identification warning no longer fits the components and models it uses. The shared error message component and the warning item now use different parameter and property names. On top of that, the warning's body text styles point at an unclear colour scheme entry and font weight. The warning should render again with readable on-surface text and a bold headline, and keep its accessibility descriptions.

ServicesIdentificationWarning currently passes `titleColor` to ErrorMessageText. It reads `contentDescriptionRes` and `textRes` from the item. Both body Texts style themselves with `MaterialTheme.colorScheme.e`, and the first also uses `FontWeight.a`. Those names are unclear and probably do not resolve. The other signatures have moved too. ErrorMessageText probably takes a single `color`, and the item type probably exposes `titleRes` and `descriptionRes`. I still need to check both declarations to confirm that. I follow their names instead of adding adapters or aliases, because this composable is only a consumer.

For the styling I use `colorScheme.onSurface` for both Texts and `FontWeight.Bold` for the warning headline. `lineHeight` stays at 18.sp. The `clearAndSetSemantics` pattern stays, so the item's spoken description still replaces its visible text. I also need to check that nothing else still uses the old item property names. The `item?.also` path must keep working when the item is null. A UI test should check that the item's visible text comes from `titleRes` and its content description from `descriptionRes`. It should also check that clicking the error message calls `onClick`.